BookDetailAdapter writes out io.reactivex.subjects.PublishSubject in full in its field and in getClicks(), and other RxJava-using classes do the same with their types. That clutters the code. We want them referred to by imported simple names, with no change in behaviour.

Right now BookDetailAdapter declares its clicks subject, and the return type of getClicks(), with the fully qualified io.reactivex.subjects.PublishSubject. Nothing in the file imports it, even though it imports its other dependencies normally. It compiles and works, but it is noisy and out of step with the rest of the file. The fix is to import PublishSubject and use the simple name in both places. getClicks() keeps the same public signature and behaviour, so callers need no change. Before importing, I still need to check that no other PublishSubject type is imported in this file.

The same pattern shows up elsewhere: BaseRecyclerAdapter, the popups, PagedPresenter and FavouriteNewsActivity spell out PublishSubject, CompositeDisposable, Disposable, Schedulers, Consumer and DividerItemDecoration in full. I'm cleaning those up together for consistency. No test is needed beyond a compile check, because the emitted values and the click wiring stay exactly as they are.